Scrolling to the end of the notification list can crash the app when the adapter holds no items, because the page-end handler assumes at least one item is loaded. When the list is empty, reaching the end should simply load the first page instead of failing. This matters for users whose first page came back empty or not yet loaded.

Right now onPageEnd, once it sees neither loading nor endReached, reads adapter.getItems() and calls items.get(items.size() - 1).getInformationId() with no check, relying on a comment that says the adapter must hold at least one item. That assumption is not guaranteed. With an empty list, size() - 1 is -1, so the get fails. The attach path a few lines above already handles this: when resuming a load it passes null if the items are empty, which means loadPage treats null as a request for the first page.

Rather than copy that empty check into onPageEnd, I'll pull the "id of the last loaded item, or null" logic into one private helper returning Integer and call it from both places, which keeps them from drifting apart. I'll also trim the comment so it no longer claims the adapter is non-empty. A test should call onPageEnd on an empty adapter and check that loadPage gets null and nothing throws. A second test should check that a non-empty adapter still passes the last item's informationId.